The level-results tally uses two shared score-screen variables whose names say the wrong thing. One holds the current counting step and is called bestScore. The other holds which counter is being animated and is called finalRank. Several nearby comments also name things the code doesn't use: STAGE_ORDER where the code indexes LEVEL_THEME, baseScore for totalScore, itemTable, "rank", "ammo counts" and roundCount. Anyone working on the results screen or on resource loading is misled about what each value means. I want the names and comments to match what the code actually does, with behaviour left exactly as it is.

Page 19 of the canvas's page handler clears levelClear, sets GameScene.finalRank to 0 and zeroes every entry of bestCounts. Page 20 loops over eight counters and only works on the one whose index equals finalRank. On each tick where ticks % 2 is 0 it bumps GameScene.bestScore. It adds bestScore to that counter and clamps the counter once it reaches its target. It then advances finalRank and resets bestScore to 0. When index 5, the total, finishes, it sets levelClear and stores the result in totalScore. So finalRank is a cursor over the counters and bestScore is an accelerating step size. Neither one is a best score or a rank.

The misleading part is purely the naming. That matters here because the same block also works with rankIndex and RANK_SCORES, which really are about score thresholds. With a field called finalRank sitting next to them, it is easy to believe the tally is doing rank logic that it isn't. I'll call the fields progressIndex and progressRate. Both are public statics declared in GameScene next to bestCounts and totalScore, so the rename covers both files. I could leave the names alone and add explanatory comments, but every use site would still read wrong. Since these are plain fields with no serialisation tied to their names in the lines I have, a rename is the cleaner option. Before settling, I still need to search the whole project for any other reads of bestScore or finalRank, for example in the drawing code for the results page. Any leftover reference will simply fail to compile, which at least makes it easy to find.

The comments are drifting in the same way. The resource table's doc, the state-6 loading comment and releaseGame's doc all describe the stage group as resourceGroups[4 + STAGE_ORDER[level]]. The call right below actually indexes GameScene.LEVEL_THEME[currentLevel], so those comments should say LEVEL_THEME. The point they make still holds: every LEVEL_THEME value must land inside the table, and changing currentLevel between load and release unloads a different group. The page-20 comment calls the running total baseScore, but the field it is seeded from and written back to is totalScore. The threshold comment talks about rank, and I'll word it in terms of lives, the name I want resetGameData's doc to use for the value that starts at 2. loadData's doc mentions itemTable for the ten int tables, which should be enemyStats.

I'm least sure about the resetGameData doc. It currently talks about ammo counts, rank and roundCount. I want it to say item slots, lives and weaponCount, but I need to check the method body to confirm those are the fields it actually sets to −1, 2 and 1 before I commit the wording.

Behaviour should not move at all. The worked example for the total still gives 100 + 30 + (2 × 4 + 1) × 20 = 310. The step still grows every second tick, the overshoot clamp stays, and the ++rankIndex against RANK_SCORES[rankIndex] check stays. RANK_SCORES and rankIndex keep their names.

For a test, the useful thing to pin down is the tally's state machine under the new names. After page 19, progressIndex is 0 and all bestCounts are 0. On page 20, progressRate rises only on even ticks. A counter that reaches its target is clamped to it, progressIndex advances by one and progressRate drops back to 0. Finishing index 5 sets levelClear and copies the target into totalScore. Beyond that, a clean build is the real check that no old field name survives anywhere.